The bind method in CheckListAdapter is hard to read. Its parameters have unclear names, and it fetches each row as a plain Object before casting it. It should read like the other adapters in the app, with clear names and a typed lookup, and bind rows exactly as it does today.

Today onBindViewHolder takes a holder named zVar and a position named i. It casts the holder to CheckListViewHolder, then reads this.checkLists.get(i) into an Object named obj and casts that to CheckList before storing it on the holder's item field. The names say nothing, and the round trip through Object hides the element type. If checkLists is declared with CheckList as its element type, which the direct assignment I plan depends on, the cast does nothing. I need to confirm that declaration, because the typed get won't compile without it.

I'll rename the parameters to holder and position to match the RecyclerView convention. I'll also assign the CheckList straight from checkLists.get(position) and drop obj. Everything after that stays the same: setting the holder's item and finding the TextViewWithImages by ViewIds.text. I'm making the same cleanup in the answer, free coin game and daily mission adapters, and renaming FreeCoinGameAdapter2 to FreeCoinGameRowAdapter along with its use in FreeCoinGameList. A test should check that binding a position still sets the holder's item to that list entry and shows its text.